The DApp browser needs to count its events per device, but there is no shared way to get a stable identifier for the current device. Other code needs one place to obtain that identifier so that events can be attributed consistently.

Today AddressResolver holds static wallet and address helpers, such as isInvalidAddress, which checks AddressTypeUtils.isAddress and AddressUtils.isTrxAddress. Nothing in it exposes a device identifier, and the DApp browser's event counting needs one. The simplest value I can use is Settings.Secure.ANDROID_ID, read through a ContentResolver. I'll put this in a small static helper that takes a Context, which matches the other helpers in the class, rather than making each caller reach into Settings.

I'll call getApplicationContext() before getContentResolver(), so that passing an Activity does not tie the call to it. ANDROID_ID can be null on some devices and can change after a factory reset, so callers probably need to handle a null value. The counting code in the DApp browser still needs to be checked to confirm it uses this helper. A test should confirm that the helper returns exactly what Settings.Secure gives for ANDROID_ID.